The toolbar setup helper makes every activity pass itself in as an argument, which is redundant and clutters call sites. It should be callable directly on the activity instead. Separately, lookups of required views now come back as nullable, so the earnings screen no longer compiles where it treats them as non-null. Both need fixing.

Right now `EarningsActivity.onCreate` calls `setupToolbar(this, R.drawable.ic_round_arrow_back_24, R.string.payout_history)`. I'm reshaping the helper so it runs on the activity as its receiver, which makes the explicit `this` argument pointless. This call site has to drop it, and so does every other caller of `setupToolbar` in the project. I still need to track those down. A default parameter or an overload would keep the old form alive, but I'd rather have one clear call shape.

The second problem is nullability. `findViewById<View>(...)` is probably seen as nullable now, most likely because of a nullability annotation or SDK change. So `coordinatorLayout`, which is passed to `Snackbar.make`, and the lazy `rootView: View` stop type-checking. Both views must exist: `android.R.id.content` always does, and `onCreate` already fails fast if `fragmentContainerView` is missing. Asserting with `!!` therefore matches the real invariant and is better than a silent `?.` skip. A test should confirm that the save flow still shows the snackbar and that the toolbar still gets the back icon and the payout history title.